WatermarkUtil, which drives the conference watermark and the screenshot guard (FLAG_SECURE) on conference pages, no longer fits the conference SDK. It still calls session extensions, conference info and RealmInterface through short names like j, c, d, k, w and K, and its failure callback expects ErrorFactory. The SDK now offers descriptive accessors, and DDCallback.onFail takes an ApiError. The file has to follow the SDK again and be readable. Watermark toggling, the stored open cause, and the suspend/restore and request-set behaviour of the screenshot guard must stay exactly as they are.

Today this utility talks to the SDK through single-letter methods. Whether the watermark is on comes from getConfInfo().j(ControlType.WaterMark).d() when the CONF_CONTROL_SETTING_241128 gray key is set. Otherwise it comes from getRemoteExtension().c("screen_share_watermark"). The local extension is written with d(...) and k(...) and read with c(...) and j(...). The realm is reached through RealmInterface.w(), with K("screen_a", true) as a feature check. The names say nothing about what they do, and the comments repeat them, for example "K("screen_a", true) is false".

The trigger is the SDK side. The extension now has string and object getters and putters, conference info has a named control-setting lookup, the realm has a named singleton accessor and a named feature check, and DDCallback.onFail takes an ApiError. The new tests call getString and getObject on ConfExtension and implement onFail(ApiError), so this file must use the same surface or it stops compiling against it.

I'll rename each call site one for one: getString/putString for the string reads and writes, getObject/putObject for the request set, getControlSetting for the watermark control, getInstance and isFeatureEnabled on RealmInterface, and ApiError in the anonymous callback. I could wrap the old names in a small local adapter, but that keeps the unclear names alive in one more place and adds nothing. The trailing .d() on the control setting and .Y() on the realm stay as they are. Their meaning is still unclear to me, and guessing a rename there could change behaviour. The two comments that quote K get rewritten to describe the realm's "screen_a" setting in words.

The semantics have to come through untouched. A null session still gives false from isWatermarkEnabled and 0 from getWatermarkOpenCause. Closing the watermark still stores "0", and the cause is stored only in onSuccess. The request set is created on first use and then mutated in place after it is stored, so putObject must keep the same instance and not copy it. That needs a look on the SDK side. Otherwise later adds and removes would be lost. The suspend marker "1" must still stop updateWindowSecurity from re-adding the flag while requests are pending, and restore still writes "0". When "screen_a" is disabled (default true), restoreWindowSecurity still sets the flag even with an empty set, and emptying the set in updateWindowSecurity still leaves it set.

Other callers of the same short names across the project probably need the same renames. I should also check anything that catches or forwards ErrorFactory through ddCallback.onFail, since the callback now passes an ApiError straight through. I'll search for the old call patterns rather than assume this file is the only one.

The tests should pin the behaviour, not the names. When the host toggles the watermark on with cause 2, isWatermarkEnabled is true and the cause reads 2. Toggling off gives false and 0. A joining non-host gets a failure with code "403" and the watermark stays off. For the guard, overlapping requests 1 and 2 keep FLAG_SECURE after 1 is withdrawn. Suspend clears it, and a new request does not bring it back. Restore sets it again, and withdrawing every request clears it.